Image loading goes through our own `ImageLoader` wrapper instead of Glide, which we already depend on. The wrapper hides what each request really does. Every screen, including the account screen's profile placeholder, should call Glide directly and keep showing the same images as today.

Right now `AccountFragment.onActivityCreated` calls `ImageLoader.with(this)` with the fragment, loads `R.drawable.placeholder_profile` and puts it into `civImage`. The other screens use the same wrapper. Some of them also call wrapper-specific methods such as `applyDefaults()`. Glide's fluent API already matches this shape, and `Glide.with(Fragment)` ties the request to the fragment lifecycle the same way. So here I only swap the import and the entry point. I am not adding a new helper or keeping a thin shim, because the point is to take away the indirection.

The risk is any behaviour the wrapper applied on its own. Elsewhere I turn that into explicit calls: `dontAnimate()` where `applyDefaults()` was used, and `DiskCacheStrategy.NONE` on the Base64 byte-array loads. I still need to check that the wrapper added nothing that matters for a local drawable here. Once no callers are left, the wrapper class can probably be deleted. A check should confirm that the profile placeholder still appears in `civImage` and that nothing still imports `ImageLoader`.